Several fragments have fields and locals with leftover numeric suffixes, such as progressWheel5 in the answer list screen and progressWheel3 in the feed. The numbers carry no meaning and make the code harder to read and search. Give these names plain, descriptive forms across the affected fragments. Behaviour, layouts and resource IDs must stay exactly as they are.

In the answer list fragment, the spinner is held in a lateinit field named progressWheel5. It is bound in bindViews from R.id.progressWheel5, tinted with themer.primaryColor() in applyTheme, and started with spin() in loadAnswers before repository.fetchRsvps runs. The 5 says nothing about the field, and there is only one progress wheel here. The same pattern shows up in the feed fragment (progressWheel3), the question fragment (container2), the job detail row binding (rowView2), and the video call fragment's numbered background locals. I'll rename each one to describe what it holds: progressWheel, container, itemRowView, videoButtonBackground and so on.

This is a Kotlin-only rename, so I leave the resource IDs alone. The field becomes progressWheel, but it still looks up R.id.progressWheel5. Renaming the ID would mean editing layout XML, and possibly other code that uses the same ID, which needs its own check first. Every use of the field has to move together: the declaration, the bind, the theme tint and the spin call. Otherwise the build fails, or the lateinit is never set. The compiler catches any missed reference, so no new test is needed. A quick check that the list still shows its spinner while loading and is tinted correctly is enough to confirm nothing else changed.